The image loading task no longer fits the loader base class or the shared load callback. Its result hook and the listener calls it makes use names that neither declares, so image loads cannot report back to banner views. Decoded images should again reach their views and notify listeners.

ImageLoadTask extends AsyncLoader but puts its result handling in onPostExecute. AsyncLoader declares the abstract hooks as loadInBackground and onResult, and it is also narrowing both to protected. So the @Override on onPostExecute matches nothing and onResult is never implemented. The task also calls listener.onLoaded and listener.onFailed, while the views implementing AdLoadCallback now answer to onSuccess and onFailure. I rename the hook to onResult and keep it protected final, which fits the narrowed base. I map the two listener calls onto onSuccess and onFailure rather than adding shims under the old names. I also fix the comment about collected views so it names the new hook.

The behaviour stays as it is. A null bitmap still goes to setImageBitmap and clears the view. A cleared soft reference skips the view. The listener still receives null on success, which only signals that a decode happened. A test should check that a decoded bitmap triggers exactly one onSuccess(null), that a null result triggers onFailure, and that a collected view does not stop the listener from being called.